The JSON model classes carry numbered duplicates of their converters, such as fromJson13, toJson12, fromJson14 and fromJson15. Each only forwards to the plain fromJson or toJson. They clutter the API and leave callers inconsistent. Callers should use the plain methods, and the redundant aliases should go.

In the essay question fragment, the incoming "text" argument is parsed with QuestionInfo.Question.fromJson13, but only when it is not blank. The result goes back out through question.toJson12. Both aliases are documented as "Same as" fromJson(String) and toJson(), and their bodies just delegate. So the plain methods can replace them with no change in behaviour. The null result from a failed parse and the blank-text guard behave as they did before. The numbering carries no meaning I can find. Keeping the aliases only invites more of them.

I could leave the aliases in place and deprecate them, but that keeps the noise in the code. I'd rather remove them from QuestionInfo, Reply, GroupRelationInfo, MetaData, Message and GroupInfo, and repoint every caller in the same change. That includes the choice question fragment, MessageViewHolder, the publish fragments, the reply presenter, the TRTC proxy and the questionnaire test. GroupRelationInfo.toJson7 calls gson with an explicit class instead of delegating, so its callers, if any, still need a look. Compilation will catch any leftover reference. The existing tests should pass unchanged once they call fromJson. A round trip of a question through toJson and fromJson would pin down that the content still survives.